The admission screen's group-selection listener implements the unclear one-argument callback interface Y6.l_2 and its method p. Other callbacks are moving to Kotlin's standard Function1/invoke. This listener should follow so any code expecting a standard function type can use it.

GroupSelectionHandler is told when a group's box in the admission list is ticked or cleared. It reads activity.getSelectedGroups() and sets the groupButton text to those groups, or to "Select group" when none are selected. It returns Unit.INSTANCE. The trouble is its type. It implements Y6.l_2 through a method named p, while the surrounding observers are switching to kotlin.jvm.functions.Function1 with invoke. If this class keeps the old interface, anything that now hands it around as a Function1 will stop compiling or calling it.

I'll implement Function1 directly and rename p to invoke, keeping the body as it is. The sibling classes also extend Lambda, but this one never extended Z6.j_2, so I won't add a superclass. I also won't keep a bridging p method like CheckInLocationHandler used to, since callers are moving off it. I still need to check that whatever registers this handler on the group list now expects a Function1 and calls invoke. A test should tick and clear boxes and check the button text, including the empty "Select group" case.